The hand-written provider factories in app.di depend on an in-house injection package (app.inject's Factory, Provider and Preconditions2) instead of the standard Dagger and javax.inject types. That keeps them out of line with the rest of the Dagger-based setup. They should use the standard types, with the same null-check behaviour.

DashboardAuthInterceptorFactory implements app.inject.Factory, takes app.inject.Provider and guards the module's result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in app.di follows the same pattern, so I am moving them all together. In each one I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull. The message string and the fail-fast-on-null behaviour stay exactly as they are. A thin adapter inside app.inject would leave two parallel injection vocabularies, so I am not doing that.

This is a compile-level change, but the call sites still need a look. Whatever builds these factories has to pass javax.inject.Provider instances now. In the same sweep, UserRepositoryFactory has to take Provider<Retrofit> instead of the old RestClient. A test should confirm that a null returned from provideDashboardAuthorizationInterceptor still throws NullPointerException with that exact message.